Every time the study database is reached through StudyDB.db.get(), the call site casts the result to StudyDatabase, and it needs an extra import just for that cast. The same pattern of casting .get() results appears for other shared holders. These casts are noise that hides the real calls and invites mistakes. Call sites should use the returned value directly, with the same behaviour and no casts.

In StudyFragment there are three places that write `StudyDB.db.get() as StudyDatabase` before calling studyDao(). One inserts a StudyBean with a randomized time. One recomputes nowUse from todayUseTime() on resume. One refetches nowUse when it is still negative. The cast exists only because get() has not been giving back the database type directly. Probably the holder behind StudyDB.db is being made to expose the concrete type, and I still need to confirm that in its declaration. Once get() returns the database type, the cast is redundant. The import of com.jalbedor.studytime.data.room.StudyDatabase then exists only for the cast and can go.

I'm dropping the casts, not adding a helper that wraps each holder. That keeps the call sites honest and touches nothing in the DAO logic. The same cleanup has to land everywhere the pattern appears. That covers StudyRunActivity, where there are several casts and an import. It also covers NetWork.net, SemesterTimeFile.bean and CurriculumDB.db in the other screens and the notification service, or the build will warn about unnecessary casts. Behaviour should not change: todayUseTime(), the insert and the runBlocking(Dispatchers.IO) blocks stay as they are. A test only needs to show that the fragment still loads today's usage and inserts records, so a successful compile and existing behaviour are the check.